The spinner adapters in the tablet adapter package (produce duties, crafts, server environments, dictionary and general dictionary groups) each repeat the same setup and row-rendering code: styled context, drop-down layout, and overriding both the closed and drop-down row to show one field of the item. The duplication should go, so each adapter only states which label it shows, and future spinners stay consistent with less boilerplate.

Today ProduceDutyAdapter extends ArrayAdapter directly. Its constructor passes SkeletonUtil.getStyledContext() and simple_spinner_item, then sets simple_spinner_dropdown_item as the drop-down resource. It overrides getView and getDropDownView, and both call a private setText that casts the row to TextView and writes getItem(position).name. CraftAdapter, ServerInfoAdapter, DictionaryAdapter and GeneralDictionaryAdapter have the same code, except that they show dictValue or name(). The only real difference among them is that one accessor. So I want a small abstract ArrayAdapter subclass that owns the styled context, the drop-down resource and both view overrides, plus one abstract getLabel(T). Each adapter then overrides only getLabel. I could keep the overrides and just share a static helper, but every adapter would still need to wire getView and getDropDownView, and that wiring is the duplication I want to remove.

The base constructor takes only the row resource. So ServerInfoAdapter, which currently passes the enum values to the super constructor, has to call addAll after super. ProduceDutyAdapter keeps its null-craft guard before addAll, because the fragment holding it is created before the craft check runs. The now-unused imports go away. A test should check that the closed view and the drop-down view both show the item's name, and that an adapter built with no craft is empty and does not crash.